The dialog click handler calls opaque helpers `o6.h_2.c` and `o6.h_2.a` for its missing-canvas error and language comparison, and readers cannot tell what they do. Calls should go to the clearly named Kotlin intrinsics, keeping behaviour identical.

TaggedClickListener uses `o6.h_2` in two places. When `canvasView` is null it calls `o6.h_2.c("canvasView")` and then `throw null`. Before writing the language setting it checks `!o6.h_2.a(selected, current)`. The names say nothing. Going by the call sites, `c` is probably the uninitialized-property throw and `a` the null-tolerant equality check. Kotlin's runtime already provides both as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The same calls appear across DrawingActions, the data classes' equals methods, the audio listeners and others, so I am changing them all together rather than wrapping `o6.h_2` in a new helper.

Before switching, I still need to confirm that `o6.h_2.c` throws and that `a` treats two nulls as equal, because the SpanRepresentation comments depend on that. The trailing `throw null` stays as a flow guard. Each file gets the `kotlin.jvm.internal.Intrinsics` import. Tests should pin down three things: a null canvas still throws naming "canvasView", reselecting the same language writes nothing, and a different language is still saved.